The points-mall test for the "my integral" screen is flaky. It waits until the total is any number, but the layout already shows 0 before the server answers. The daily-limit check can then run too early and fail. The test should wait for the real server data.

Right now the test opens MyIntegralActivity from the mall. It waits with Backend.await until tvTotal's text matches digits, then asserts that tvInteAllNum4 reads "10". The layout probably fills those fields with 0 from the start, so the digit match holds at once. The await passes before the server's answer is bound. The "10" assertion, and the per-row checks after it, then run against placeholder values. Whether this fails depends on timing.

The fix is to wait on a value only the server can produce. Instead of checking that tvTotal is numeric, I want to await until text(mine.tvInteAllNum4) equals "10", the daily limit from the answer. That wait also covers the old assertEquals, so that assertion is no longer needed. I'll add a comment saying the layout shows 0 until the answer arrives. The row checks, like the 收藏文章 n/5 pattern, stay as they are and now run after the data is bound.